The entity classes name their JSON keys with a mix of annotations whose names are unclear: c06, uc8, SerializedKey, FieldName, JsonKey, JsonName and others. It is unclear which serializer reads which class. Every entity, including ContentLogging, should declare its wire names with Gson's standard SerializedName annotation, so the classes are readable and the JSON key names are applied consistently.

ContentLogging currently tags each property with @c06 and a wire name: "app_name", "level", "message", "timestamp", "tenant", "device", "app", "metadata", "error" and "module". I can't tell from the name what c06 is or whether Gson honours it. Sibling entities use other oddly named annotations for the same purpose. I'm replacing each with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The point is that the JSON shape stays identical and only the annotation becomes Gson's. I'm not renaming Kotlin properties to match the keys, because logElkTenant and the others are referenced by callers.

The logElkMetadata type j33 keeps its unclear import. Swapping that type is a separate question and could change how metadata serializes, so I'm leaving it for now. Printer mixes Jackson annotations with the new one, which probably deserves a look. A test should serialize a ContentLogging with Gson and assert the exact keys, including that the null metadata and error fields are handled as before.